The share sheet opened from another app's share menu has no working send: the sheet's Send does nothing with the shared text. It can only be cancelled. Sharing text into the app should put it to use. By default it should ask the first of the signed-in account's books, through that book's assistant. The text becomes a new user turn in the book's conversation, the share window closes, and the app opens on that book's assistant. There also needs to be a test that proves this end to end against a real backend, so the flow doesn't silently break.

Today the share activity tests only cover the cancel path. They find the node tagged "share_cancel" in the Compose semantics of every window, invoke its click action, and check that the activity is finishing. The view model now has a submit that routes the text by destination. Ask waits on the timer, calls the repository's ask, and hands on the book id. Reference saves it through createNovelReference. Sample is not supported. The activity callback now simply finishes the window with whatever was saved, no longer opening a URL. What is missing is a test that drives Send for real and checks both the screen-level outcome and the server-side effect.

I want the test to run against the in-process backend rather than fakes, because the interesting part is the wiring. The app component's session manager has to hold a real token, and NovelApi has to create a book the sheet can list. ChatRepository's ask then has to resolve the book's conversation and post a turn. So the test starts BackendServer on port 0, registers and signs in an account in its store, and stores that session via the component's sessionManagerProvider. It then creates "Night Harbour" through novelApiProvider. Since these are suspend calls from Java, I'll use BuildersKt.runBlocking with EmptyCoroutineContext. An @After stops the server when one was started, so the other tests are untouched.

The awkward bit is timing. Send only becomes usable once the sheet has loaded the account's books, and it asks the first one. So I can't grab the click action immediately. Rather than write a second traversal, I'll generalise the existing screenText/collect helpers to take the tag to look for, keeping the old one-argument form delegating with "share_cancel". I'll also make them skip nodes whose config contains the Disabled property. That way send[0] stays null until the button is enabled, and the test polls: sleep 10 ms, idle the main looper, up to 500 times. The skip also affects the cancel lookup. Cancel is probably never disabled, but that is worth a quick check in the sheet's composable.

After invoking Send, I poll the same way until the activity is finishing. Then I want three assertions. First, the activity finished. Second, the next started activity carries the data "xiaoyan://open/assistant/<id>/0". I'm inferring that the activity turns the handed-on book id into that deep link. I still need to confirm the exact format, especially the trailing 0, in ShareActivity. Third, a GET on the book's assistant endpoint with the bearer token returns a conversation containing a user turn with the shared text. That last check pins down that the text actually reached the backend, not merely that the UI closed.

Edge cases the test implicitly covers: the sheet must pick a default book when none was chosen before. The submit guard on isSubmittable must let it through. The timer await must not stall forever. If any of these hang, the loop bounds make the test fail on the assertions rather than hang. If send[0] is still null after the loop, the getAction call throws, which is also a clear failure. One weak point: the substring match on the JSON depends on the server's field order and spacing for role and text. That is acceptable but brittle.

Other things need to line up. The component has to construct ChatRepository with an AssistantApi, otherwise ask throws "No assistant to ask". The new Java imports — Store, AccountInfo, PhoneLoginResult, CreateNovelInputBody, and Robolectric's shadowOf and RuntimeEnvironment — must resolve from the test classpath, and XiaoyanApplication's getComponent has to be reachable from the test.